In GoodsActivity, the observer on goodsViewModel.eventData calls equals on the event enum and throws the result away. It does nothing, yet it looks like refresh handling. Clear out this dead logic so readers aren't misled. Keep the visible behaviour unchanged.

Right now the onChanged callback for eventData evaluates model.getEventEnum().equals(EventEnum.REFRESH) and ignores the boolean. It has no effect on state or UI. Its one real consequence is that it throws if model or getEventEnum() is null. A reader would likely assume refresh events get handled here. I'm deleting the expression and leaving the observer registered with an empty body. Wiring up real refresh handling would be a behaviour change that needs its own decision. Unregistering the observer is also a separate call, since other code may rely on it. Once the expression is gone, the EventEnum import has no remaining use in this file, so it goes too.

This is part of a wider sweep of similar no-ops and stale comments elsewhere, done in the same spirit. No dedicated test is needed. A compile check, plus confirming that posting an EventModel to eventData no longer touches getEventEnum, covers it.